The resource id holder classes in com.sytavio.android.update (strings, layouts, drawables, styles, ids) still import com.sytavio.driver.R. That ties the update package to the driver app's generated R class. It should build on its own, with the same id values and the same constant versus non-constant behaviour.

Today every field in R$string, and in the layout, drawable, style and id holders, is copied from com.sytavio.driver.R. Some are copied in the declaration, like app_name and upgrade_to_new_version. Others, like cancel, retry and update, are assigned in a static block. The package can't compile unless the driver's R is on the path. I'll put the integer values straight into each class and drop the import. I won't move the update code into the driver module, because that keeps the coupling I'm trying to remove.

The class comments describe which fields are compile-time constants. The drawable fields are used as switch labels, while R$id and most of R$string are not constants. So I keep the split exactly as it is: fields initialised in the declaration stay constants, and static-block assignments stay static. The literal values, such as 2131951669 for app_name, must equal what the driver's R holds now. They will drift silently if its resources are regenerated, and that risk still needs a look. A test should check each literal against the driver R values and confirm the drawable switch still compiles.